The crowd-task profile page cannot show the user's platform profile (balances, task counts, membership), and the user cannot change their head image. The home pages also have no virtual task to offer. These endpoints need to be callable from the app so those pages work.

CommonService currently declares a few signed POST calls, such as loginZb, that take a sign header and a JSON RequestBody and return an Observable of RespDTO. Missing are the virtual-task call for the home pages, the zb user-info call, an image upload, and the call that saves the head image on the crowd-task platform. I am adding them to the same interface, following the same style and using the same fully qualified bean types. Reads use the sign-plus-body shape, so MineViewModel can route them through its existing call helper. The one exception is the upload, which is a multipart request carrying a single file Part and no sign header. Its caller has to compose RxAdapter's schedulers and exception transformers by hand.

Saving the head image returns RespDTO of Any, because only success matters. Supporting beans, SkinCpaTaskData and UploadImageData, are needed alongside, and ZbUserData probably also needs a look. A Robolectric test against the local backend should pin down that the profile page renders the user data. An empty package_name means there is no virtual task, and that case should be checked too.